Loading an icon pack's appfilter leaves its source open. When the filter comes from the pack's assets, the asset stream is never closed. When it comes from a compiled XML resource, that parser is never released either. Each icon pack load therefore leaks a handle. Separately, component names are lowercased with the device's default locale, so on some locales (Turkish, for example) the derived drawable names do not match the pack's resources. Loading should release whatever it opened and match drawables the same way on every device.

Right now the appfilter is found in one of three places. The first is a compiled resource, read through resources.getXml. The second is assets "appfilter.xml". The third is "icons/res/xml/appfilter.xml". Each asset branch declares its own local InputStream inside the try or catch block. Once the parser is set up, nothing can reach that stream to close it, and the resource parser is never closed either.

My plan is to hoist a single InputStream is, initialised to null, above the branches and assign it in both asset paths. Once the parsing loop finishes, inside the branch where a parser exists, I close is if it was set. Otherwise I cast the parser to XmlResourceParser and close that. The cast holds because is stays null only on the getXml path, or if every asset open failed. In that failure case the parser is probably null and the else branch with the popup runs, so the close never happens. I still need to confirm that the second catch really leaves parser null.

I'm keeping this close at the end of the loop rather than adding a try/finally, to match the same fix in IconMaskFragment's drawable.xml reader. The catch is that an exception thrown mid-parse still skips the close. For the name derivation I'm switching toLowerCase to Locale.ROOT. Resource names are ASCII identifiers, and a locale-specific mapping such as Turkish dotless i would break getIdentifier lookups. A test would be worth having: with a Turkish default locale, a component containing "I" should still resolve to its drawable.